The composer parameter in PairAction and its sibling helpers is typed with the opaque name w50, which makes callbacks hard to read and keeps them apart from the rest of the code that already speaks of Composer. Callers should see one readable composer type across all of these entry points.

PairAction today takes its first argument as an Object and casts it to w50 before passing it on. It hands that to yv1.k for kind 0, to g10.p for kind 1, and to r34.a for any other kind. Alongside the composer it passes the flag, obj3 cast to the right type, and ua1.M(1) or ua1.M(49). The class doc also says w50. Other helpers, such as ThemeTokens, BoxLayouts and CompositionHelper, already take a Composer and then cast it to w50 anyway. So the code uses two names for what is probably the same thing, and the casts at those boundaries say nothing.

I'll rename the type to Composer throughout rather than keep w50 and add an alias. Java has no type aliases, so a wrapper would only add a second name again. The rename has to reach every interface that declares it, including ki1 and y24. It also has to reach callers like qa2 that use c.real and c.sync(), so those members probably need to live on Composer. Nothing should change at runtime. A test should check that each PairAction kind still reaches its target with the same flag and the same ua1.M argument.